In the storage screen, the theme controller's lifecycle calls are crossed. It is destroyed whenever the screen resumes, resumed when it pauses, and paused when it is destroyed. Theming therefore breaks after returning to the screen, and the controller is probably never released. Each lifecycle event should reach the matching controller call.

Right now StorageActivity sends its lifecycle events to themeController in rotated order. onResume calls destroy(), onPause calls resume(), and onDestroy calls pause(). The result is that the first resume after creation already tears down the controller. After that, every later pause restarts a controller that is already torn down, and onDestroy only pauses it, so whatever destroy() releases probably stays held. The fix is to map each event to its own call: resume in onResume, pause in onPause, destroy in onDestroy. I keep the null guard on themeController in all three places, and I keep the existing order relative to the super calls and to the Dropbox and databaseHelper handling.

I'll check the controller's own code to confirm that resume, pause and destroy mean what their names say and that none of them needs a different call order. A test should drive the activity through create, resume, pause, resume and destroy. It should assert that the controller gets resume and pause in step with those events and gets destroy exactly once, at the end.